Looking up the ID through the bound protect service can hang the calling thread forever. If the service never connects, the call never returns. The lookup should give up after a bounded wait and fall back as if it had failed. Callers must never stall indefinitely.

Today `queryServiceId` marks `serviceBinderWaiter.bound` and then calls `binders.take()`. That call blocks with no limit until a binder arrives. If the bind succeeds but `onServiceConnected` is never delivered, the thread parks forever. This can happen when the service is slow, crashes, or the system drops the connection. The surrounding catch-all and finally never get a chance to run. I'll switch to `poll` with a timeout in milliseconds. That keeps the queue hand-off intact and only adds a bound, which is less invasive than restructuring the bind into a callback or future.

On timeout, `poll` returns null. `IProtectService.Stub.asInterface(null)` probably yields null, so the `scan` call throws. That exception lands in the existing `catch (Exception ignored)`, and `idByService` keeps its fallback value while the finally block still runs. The waiter class needs a `timeoutMillis` value, and I still need to check it is set sensibly. The same blocking `take()` exists in `IdentifierHelper`, `PackageIdFetcher`, `BoundIdReader`, `ServiceIdReader`, `DeviceIdentifier`, and the Action/Component readers, so they should all change together. A test should fake a connection that never delivers a binder and assert that the lookup returns the fallback within roughly the timeout. It should also confirm that a normal connection still returns the scanned ID.